On Android 7.0 (API 24) tapping the birthday field does nothing: the older branch only covers versions below N and the dialog branch only versions above N. On newer versions the dialog, built from the application context rather than the settings activity, may also fail to show. The picker should open on every supported version.

The click listener branches on Build.VERSION.SDK_INT. Below N it turns on the calendar view of settings.agePicker. Above N it builds a DatePickerDialog at birthday_year, birthday_month and birthday_day with a NoOpDateSetListener, and shows it. Because the first test is strictly less than N and the second is strictly greater than N, API level N itself falls into neither branch, and the tap is silently ignored. Changing the second test to greater-than-or-equal closes that gap. Leaving it as a plain else would also work. I keep the explicit check so the intent stays readable next to the odd "(1 != 0)" clause.

The dialog is also built with settings.getApplicationContext(). A dialog needs an activity window token, so an application context probably makes show() throw or fail. I pass the settings activity itself instead. Theme 4 and the no-op listener stay as they are, so the chosen date is still discarded. A test should check that a click on API N and above shows a dialog preset to the stored birthday, and that below N it only enables the calendar view.